The modify-id screens read the current navigation destination through one-letter aliases such as k(), t and z, and get a context and strings through W() and q(). These hide plain framework calls and make the reset-on-return-to-search logic hard to follow. Call the framework directly and drop the aliases.

Right now the shared helper file defines thin wrappers. NavController.k() returns currentBackStackEntry. NavBackStackEntry.t and NavDestination.z return destination and id. Fragment.W() and q(resId) forward to requireContext() and getString. The SIM cards modify-id screen uses these when it checks whether the current destination is mzSimCardsSearchByScreen before it resets modifyIdScreenRegistry, and when it fills the spinner and the title. The Scopecards modify-id screen uses the same check in onDestroyView. Nothing about these names says what they mean, so a reader has to jump to the helper to learn that the check is about the destination id.

I'll inline the real calls at every use and then delete the five wrappers along with their NavBackStackEntry, NavController and NavDestination imports. Keeping them under better names would add nothing over the framework API. The Scopecards file also imports t and z, and those imports must go too. I still need to check the rest of the project for other callers of these names before I delete them.

Behaviour has to stay the same. The registry resets only when the current entry's destination id equals the search-by screen, and typed values survive any other navigation. A null back stack entry still skips the reset, because the ?. chain is kept. A test should pin down exactly that: reset on return to search-by, no reset otherwise.